The native ad callbacks take the loaded ad as an odd wrapper type, p6.NativeAdData, and that import differs from file to file. They should receive the Google Mobile Ads NativeAd directly, so every callback agrees with the SDK and with the other callbacks.

Right now IntroNativeAdCallback overrides onNativeAdLoaded with a parameter typed as p6.NativeAdData. It is unclear where that type comes from. Sibling callbacks import similar wrappers from packages named nativeads and nativead, while the inflated view is already the SDK's NativeAdView. Those mismatched types probably keep the overrides from lining up with the NativeCallback base, and they make populating the view awkward. The cleaner fix is to use com.google.android.gms.ads.nativead.NativeAd everywhere rather than pick one of the local wrappers and keep it in sync.

So I swap the import and the parameter type here and do the same in the sibling callbacks. I still need to check that NativeCallback declares onNativeAdLoaded(NativeAd), otherwise the @Override annotations will fail. The method body should keep working if it only calls NativeAd methods, but I have to check each call. A test should confirm the callback compiles against the base class and that a loaded NativeAd ends up in the inflated native_small view.